The cache bounds and the post-clone wait in ApeServiceImplV4 are written as bare numbers. The parent-VM caches repeat 500 even though the class already declares CACHE_MAX_SIZE, and the clone flow sleeps a literal 10000 ms before polling. These values should come from the class's named settings, so that a change in one place applies everywhere and the copies cannot drift apart.

The class already declares CACHE_MAX_SIZE as 500 and uses CATEGORY_LOCK_CACHE_MAX_SIZE for the lock cache. Yet parentVmCacheByUuid and internalParentVmCacheByKey each build their Caffeine cache with a hard-coded 500L. If someone tunes the constant, those two caches silently keep the old bound. I will point both builders at CACHE_MAX_SIZE. It is an int, but maximumSize takes a long, so it widens with no cast. The field is declared just below the first cache. That is fine because it is a static final compile-time constant, and static fields are set up before instance fields run. The enforced limit stays 500, so eviction behaviour does not change.

In the clone path, Thread.sleep(10000) runs after the POST is accepted and before pollAndValidateTask. I will replace the literal with WAIT_TIME. I still need to check where WAIT_TIME is declared and that it equals 10000 ms. If it holds another value, the first poll moves, and the "fixed 10 s wait" comment would then be wrong. Tests can check that both caches still cap at 500. If the wait is injectable, a test should also check that the delay before the first poll is unchanged.